The place-picking screen and the check-in screen agree on a "mode" extra through bare integers, 1 and 3. A caller that sends the wrong number gets no error; the place screen just closes without a result. Both sides should use one shared definition of these modes, so that they cannot drift apart and the meaning of each value can be read in the code.

AddPOIActivity reads the "com.selveria.lt.extra.mode" extra with a default of 1. In its switch, case 1 starts the check-in activity with the chosen place, and case 3 calls setResult(RESULT_OK, intent). Any other value does nothing with the intent. AddCheckinActivity puts a literal 3 into that same extra when it starts the picker with CODE_SELECT_PLACE. Nothing ties the 3 sent there to the 3 matched here, and the comment in getData has to say what each number means.

The project already has a Constants class, which holds CODE.CODE_SELECT_PLACE, so I'll name the two modes there, MODE_ADD_PLACE_FROM_NEARBY and MODE_MODIFY_PLACE, and use them on both sides. An enum or a Parcelable extra would be heavier and would change the wire format. The values have to stay 1 and 3, and they have to be compile-time constants so they still work as switch labels. Any other callers that pass the mode probably need the same change. A test should check that mode 3 returns RESULT_OK with the place extras, and that the default still launches a new check-in.